The checked-in Apollo operation classes, including GetSeasonStatsQuery, no longer build against the Apollo runtime they are compiled with. That runtime's Operation/Query/Mutation contract has no `ignoreErrors` property and no `withDefaultValues` parameter on `serializeVariables`. Bring every query and mutation back in line so the module compiles.

Right now GetSeasonStatsQuery overrides `ignoreErrors` as false. Its `serializeVariables` takes `writer`, `customScalarAdapters` and a `withDefaultValues` flag, and passes that flag to GetSeasonStatsQuery_VariablesAdapter. The interface we build against probably has neither member, so both `override`s fail. I'll delete the `ignoreErrors` override and shorten the signature to two parameters. The variables adapter still seems to take a fourth boolean, so I'll pass `false` there. That means default values are not written, which I expect is what the old runtime did. Adding a default value to the parameter instead wouldn't work, because the override would still have no matching base member.

The same edit has to go into every other generated operation: UpdateVoteMutation, GetVotesByUserQuery, GetTeamStandingsQuery, GetDriverRaceStatsQuery, GetDriverDetailsQuery, and the query classes with no variables. Those last ones lose the `ignoreErrors` override and the parameter and keep their empty bodies. Any direct callers of `serializeVariables` with three arguments need a check too. A test should serialize GetSeasonStatsQuery with `sortString` absent and check that `filters` is written and `sortString` is left out.